Tapping the play button on this detail screen freezes the UI while the remote audio clip loads, and it can trigger "app not responding" on slow networks. Each tap also leaves the previous player's native resources held, and leaving the screen never frees the last one. Playback should start without blocking the screen, repeated taps should not pile up players, and resources should be freed when the activity closes.

Right now the btnp1 click handler stops the current player if it is playing. It then replaces it with a new MediaPlayer, sets the Firebase stream URL and calls prepare() followed by start(). prepare() on a network source blocks the UI thread until the stream is buffered, which causes the freeze. The old instance is dropped without release(), so every tap leaks a native player. The catch block calls stop() on a player that probably never got prepared, which can itself throw an IllegalStateException. I'll release the old player before creating the new one. I'll switch to prepareAsync() with an OnPreparedListener that calls start(), so the load runs off the main thread.

In the catch I'll log the exception and reset() instead of stop(), since reset() works from any state. I also need an onDestroy() override that releases the player so leaving the screen frees it. That assumes player is never null there, which depends on how it is initialised earlier, so it still needs a check. A test should show that repeated taps keep one live player, that nothing plays until the clip is prepared, and that no player is left after the activity is destroyed.